MultiCheckListener still pulls in the Material Chip class. Any kind other than 0 or 1 is treated as a Chip target and routed to Chip.a. The Chip path should no longer be served here, so that this listener stops depending on the Material chip component. Unknown kinds should simply do nothing.

Right now onCheckedChanged switches on the kind. Case 0 handles a QuickSettingsPopup target. Case 1 casts the target to TextView and calls QuickSettingsPopup.onLabelOptionChecked. The default branch casts the target to Chip and calls Chip.a, an unclear name. That default is the only reason the file imports com.google.android.material.chip.Chip. It also means any stray kind value whose target is not a Chip fails with a ClassCastException against Chip. I want to drop the default branch and the import. Then kinds other than 0 and 1 fall through the switch and do nothing, and I update the class comment to say so.

I'm deliberately not mapping the Chip case to a new kind number. The aim is to stop this listener handling chips at all. Any place that constructs MultiCheckListener with a kind other than 0 or 1 probably needs a look, since those callers will silently lose behaviour. Their chips likely need their own listener, which is handled elsewhere. A test should check that kinds 0 and 1 still dispatch as before. It should also check that another kind value returns without throwing.